The upload result object carries a boolean named only `flag`, and nothing about that name says what it means. Callers reading it in the reply and compose screens have to guess that it signals a completed upload of every attachment. Give it a name that states its meaning so these call sites read clearly.

`UploadAttachResult` has two constructors. The success one takes images, paths, index, a boolean and the `Rsp<UploadAttachVar>` response. The error one forces the boolean to false, leaves the response null and stores the exception. Consumers branch on that boolean. `ThreadFragment.onEventMainThread` calls `sendReply(result.paths)` when it is true and otherwise deals with the progress dialog. `ComposeThreadFragment`'s upload callback maps each `toUpload` path to the returned path only when it is true. In both places the field clearly means "all attachments are uploaded", so I'll rename it `allUploaded`. That is more honest than adding a comment or a getter around a vague name.

This is a pure rename. The constructor parameter, both assignments and the two readers change together. Because readers access the field directly by name, compilation will catch any reader I miss, but I should still search for other uses of `.flag` on this type. Behaviour is unchanged: errors still yield false. There is nothing new for a test to pin beyond the existing success/error semantics.